The message business class no longer lines up with the rest of the data layer. Its three calls (paged message list, unread system messages, marking messages as received) chain onto the service with unclear single-letter methods and call endpoint methods by old names. The receipt method also takes callbacks of unclear types `b_2` and `c_2` instead of the shared `Action1`/`Action2` used everywhere else. Make all three calls work against the current cloud service interface, with standard RxJava chaining and consistent callback types, so the class builds and callers can pass the usual success and error callbacks.

Right now `MessageBLL` has three methods that each call `api`, apply `ResultTransformer.resultTransformer()` through a method named `a`, and subscribe an `ApiSubscriber` through a method named `b`. `getMessageList` and `getSystemMsg` already take `Action1`/`Action2` callbacks. `receiptMsg` instead takes `b_2<Map<String, Object>>` and `c_2<Integer, String>`, imported from `e.c`. Its error path calls `error.a(errorCode, msg)` while its success path calls `success.call(body)`. What those `e.c` types are, and why `a`/`b` are used, is unclear. They don't match how the service interface is now declared.

The cloud service interface in the other files now returns `rx.Observable<ResultData<...>>`. Neighbouring classes such as `UserBll` and `FeedbackBll` are being moved to `.compose(...)` and `.subscribe(...)` and to the descriptive endpoint names. This class has to follow, or it won't compile against that interface. I'll rename the calls to `getMessages`, `getNotReadMessages` and `receiptMessages`. These are probably the names the service declares, but I still need to check that each takes the same parameters in the same order, namely userId, messageSenderId, receiveBizType and then pageNo/pageSize, messageType or messageIds.

I'm switching `receiptMsg` to `Action1`/`Action2` rather than keeping the unclear types and adapting them. That way all three methods share one callback vocabulary, and `error.call(...)` matches the existing `success.call(...)`. This is a signature change, so every caller of `receiptMsg` needs a look. A caller passing lambdas will probably adapt untouched. A caller passing an anonymous `b_2`/`c_2` instance must be updated.

The import block ends up listing `Action1` and `Action2` twice. Java accepts that, but I may tidy it. For tests, I want to pin down that each method passes its arguments straight through to the matching service call. On a successful result, the unwrapped body should reach `success.call`. On failure, the error code and message from `ApiSubscriber.onError` should reach `error.call` unchanged, for `receiptMsg` in particular.